Promotion data from the server includes a "source" value saying where a promotion came from, but PromotionEntity drops it. It is lost on deserialization, when an entity is copied, and when it is passed through a Parcel. Screens that need to tell promotions apart by origin cannot. The value should be kept and readable through every one of these paths.

PromotionEntity maps JSON fields through @SerializedName, offers a copy constructor that takes values from another entity's getters, and implements Parcelable with a read constructor and writeToParcel that must agree field for field. Nothing maps "source" now, so Gson ignores it. To fix that, I add an int field annotated with @SerializedName("source") and a getSource() getter. I'm using a primitive int rather than a nullable boxed type so it doesn't need the null sentinel trick used for timeToFinish. A missing value then simply reads as 0, which is probably acceptable, but callers should treat 0 as "unknown" until that's confirmed.

The copy constructor has to take the value via entity.getSource(). In the Parcel, I write and read source last, after infoText, so the existing order stays intact and read and write stay symmetric. A test should parcel an entity with a nonzero source and check that every field survives the round trip. A second test should check that JSON containing "source" deserializes into the expected value.